The discover screen's click handling is set up in the wrong lifecycle hook: the fragment registers its click listeners in `initViews` rather than in the listener-setup hook the base fragment provides. The handlers also need to read and update the discover list, its adapter and the fragment's handler. The screen should keep working as it does now, with its wiring where the rest of the app expects it.

Today `DiscoverFragment` overrides `initViews` and attaches `LinkClickListener`, `SearchClickListener` and `MineTextBookClickListener` there, passing `this` to each. These are standalone classes, so they cannot reach `discoverList`, `handler` or `adapter` while those are private. I am moving the wiring into an `initListeners` override. I assume `BaseFragment` calls it once the views exist, but I still need to confirm that call order and that nothing else relied on the `initViews` override. `DiscoverMainFragment` gets the same treatment, so both screens stay consistent.

I am widening the three members to `internal` rather than public. That gives the listener classes access while keeping the members inside the module. Rewriting the listeners as lambdas would also work, but it would go against the pattern the screen already follows of passing the fragment into named listener classes.

One thing to check: `adapter` is built lazily around `discoverList`, and `discoverList` is a `var`. If a listener reassigns the list instead of changing it in place, the adapter keeps pointing at the old list.

A test should check that tapping the keyword text, the search box and the toolbar back button each still triggers the right action after the fragment is created.